Several fragments have a method called hideLoading that hides no loading indicator. In the settings screen it actually redraws the new-version mark from the stored update status. That misleading name makes the code hard to follow. Each such method should get a name that says what it does.

In the settings fragment, hideLoading only checks newMarkView and sets its background from updateStatus, using the red rounded drawable when the status is 1. setUpdateStatus calls it after storing the value. The update-check callback calls it after setting updateStatus to 1 and showing the download dialog. Nothing about loading is involved, so I'll rename it refreshUpdateMark. I'll also fix the doc comment on setUpdateStatus, which names the method when explaining why the value is stored even while newMarkView is null. The behaviour stays the same, and the method stays protected.

The same misleading name appears in the camera, camera-electric, main, security, room and scene fragments, each with a different real job. So I'm giving each its own descriptive name rather than one shared one. Where I still need to look: other callers, such as MainFragment calling the room refresh. The zwFragment.hideLoading call in SecurityFragment is left alone for now, and that class still needs a look. Any subclass overriding the protected method must be renamed too. A test should only confirm the mark still turns red when the status is 1.